The phone app's new Face IDs screen lets a user pick photos of people to add to the glasses. Each photo's face has to be found and turned into a feature on the phone before it is uploaded. Today the face library's app-facing entry only offers initialisation, so the app has no way to get a feature from a picked photo.

Right now the facade class in com.qualerix.facelib only wraps CitrusFaceEngine.Init. The Face IDs activity decodes each picked photo to a Bitmap and needs its feature, so I'm adding one static call that takes a Bitmap and returns a float array. I don't want the app handling CitrusFaceEngine, CMat and Face directly, because all of them hold native resources that must be freed. The call builds its own image engine with createImgEngin instead of sharing a video engine, so it stands alone and can run on a worker thread. It detects faces and extracts the feature of the first one only.

The edge cases are no face at all and ExtractFeature returning non-zero. Both give null, and the caller should probably report that photo as failed. Whatever the result, I clear every Face, release the CMat and release the engine so nothing leaks. Init still has to run first, and the doc comment says so. A test should cover a photo with a face, one without, and the null result.